In the multi-select dialog, an option marked as a default by a dependent question's answer gets re-checked on every recomposition. A user who unchecks such an editable option sees it snap straight back. Defaults should be applied when the dialog opens and then leave user toggles alone.

Right now the dependency logic in MultiSelectDialog sits directly in the composable body. When question.dependentId is set, it takes the part before the first "-" as the parent question id. It then looks up the matching options and, for any option whose isDefaultValue is true, sets isChecked on that entry in selectedItems. A flag value of "Y" also locks the option, and other flags leave it checked but editable. Because nothing guards this block, it runs again on every recomposition. A toggle triggers recomposition, so the user's uncheck is immediately overwritten. The comment there even says the option "is set back to these flags after each toggle."

The smallest fix is to wrap the whole dependency block in remember with no keys. It then runs once per dialog appearance, and a fresh open still re-applies defaults. I'll also update the comment to match. One open question is that mutableOptionIds is declared outside the block and repopulated inside it. If anything later in the composable reads it, it would be empty after the first recomposition, so I need to check its later uses. A test should check that an editable default starts checked and stays unchecked after a toggle, while a "Y" option stays locked.